Tapping Share in the office viewer menu opens a chooser nested inside another chooser. Users have to pass through two "share" pickers before they can pick a target app. Sharing the open spreadsheet should show a single chooser titled "share..", and the viewer test should expect that.

The share handler in OfficeViewerClickListener builds an ACTION_SEND intent with the file's content Uri as EXTRA_STREAM, read permission and the "application/excel" type. It then wraps that intent in Intent.createChooser twice, once titled "Share" and again titled "share..". The outer chooser's EXTRA_INTENT is therefore another chooser. The test mirrors this: it unwraps EXTRA_INTENT twice to reach the send intent. I'm reducing the listener to a single createChooser call titled "share.." and keeping everything else there as it is. The alternative is to keep the wrapper and just relax the test, but that would leave the double picker for users.

The test in this file then needs only one unwrap: EXTRA_INTENT of the chooser passed to shareLauncher must itself be the ACTION_SEND intent. I keep the assertions that EXTRA_STREAM's path ends with "/totals.xlsx" and that shareInProgress is set. If the test still unwrapped twice, it would read EXTRA_INTENT from the send intent, get null and fail.